The node status model still uses generic names borrowed from another domain. GPS antenna power is read as a "designated flag", GPS power as "online", audio volume as "rank", headset as "primary address", network audibles as "verified" and minimum GPS source as "secondary address". Code that fills the node configuration screen, builds device update requests, shows the dashboard volume or checks results in tests therefore reads as if it handles ranks and addresses. This is easy to misread and easy to get wrong. Callers should read these values through names that say what they mean, with no change in behaviour.

Right now the node configuration screen sets up its GPS spinner from `isDesignatedFlag()` and `isOnline()`. It picks the volume position from `getRank() + 1`, the headset from `getPrimaryAddress()`, the network audibles checkbox from `isVerified()` and the minimum PLI source from `getSecondaryAddress()`. The save path uses the same getters on `oldNodeStatus` as fallbacks when a spinner has nothing selected. Only the comments show that "rank" means volume and "primary address" means headset. The API layer that builds the `device/...` and `pli/min_gps_source` update map has the same problem, and so do the dashboard volume display and the radio-driven tests.

The cause is that `NodeStatus` exposes only its old generic accessors. The fix I want is to give callers accessors named for the device settings: GPS antenna power, GPS power, audio volume, headset, network audibles and minimum GPS source. Then I switch every reader over. The code suggests another route, which is to rename the fields themselves (`rank`, `designatedFlag`, `primaryAddress` and the rest). I'd rather not. The class is serialized with Jackson, as the `@JsonProperty` on the symbol shows, so renaming fields could probably change the wire or stored format. Keeping the fields and only changing what callers read is the lower-risk step. I'll update the field Javadoc so each private field says what it really holds. I'll also reword the `isEquivalent` description and its inline comment in the new vocabulary.

I'm also leaving the writer side on `nodeConfig` alone. It still uses `setRank`, `setPrimaryAddress`, `setVerified` and `setSecondaryAddress`, and that belongs to a different class, which is a separate piece of work. The fragment's comments about the headset living in the primary address and the location source in the secondary address still describe that storage correctly, so they can stay.

Behaviour must not move at all. Each new getter has to return exactly the field the old one did. Otherwise the GPS mapping would break silently: offline gives "Off", online gives "On", designated plus online gives "On With Powered Antenna", and designated but offline stays at index -1. So would the `+ 1` volume offset and the null checks around headset and minimum GPS source. In `isEquivalent`, the early return on a headset mismatch must remain. Its other mismatches should still only set `equal` to false, with the same order of comparisons. In the API diff builder, each key must still pair with the same underlying value. I'm not touching the existing null handling on `oldNodeStatus` in the fragment.

Besides the fragment, the callers to switch are the `isEquivalent` comparisons in `NodeStatus` itself and the old/new comparisons in the API class. The dashboard's volume display and the two test classes that assert on node status after talking to the radio also need switching. Whether the old getters can go away depends on any remaining users, such as serialization or other screens. That needs a search before I decide. Keeping them for now is harmless.

For tests, the existing radio scenarios are the best guard. After the scripted update, GPS power reads false, audio volume reads 7, headset reads "ear-bud", network audibles reads false and minimum GPS source reads "NetworkEstimated". On the dashboard, the volume reaches 7 after the update. A small unit test could also set each field and check that the matching accessor returns it. Another could check that the API update map still emits `device/gps/antenna/power`, `device/gps/power`, `device/audio/volume`, `device/headset`, `device/network_audibles` and `pli/min_gps_source` only when the corresponding value changes.